Several statements in the security settings screen, which covers the duress password, the erase code and the erase-after threshold, run far past the project's line length. The lines cram long argument lists, boolean chains and lambdas onto one line. They are hard to read and review, and they probably trip the style check, as the same kind of long lines do on the unlock and remote-open screens. These lines should be brought within the limit. The screen's behaviour, text, test tags and control flow must stay exactly as they are.

Right now the settings composables pack a lot onto single lines. `Outcome` puts the whole error `Text` inside a one-line `let`. `DuressRows` builds its two password fields from a `listOf` of `Triple`s declared inline in the `for` header, and its `FilterChip`s, path field and browse button each take one line. `EraseCodeRows` tests `real == null || isRealDuress(...) || DuressStore.load(path, c) != null` on a single line, and `EraseAfterRows` joins the IO call and the note update with a semicolon inside `scope.launch`. Each of these lines is well beyond the width the rest of the code keeps to. The other screens are getting the same wrapping, so this file should follow.

I want a layout-only fix. I could pull helpers out of these composables, for example a small component for the duress password pair or a named function for the "taken" check. That would shorten lines but also change structure, and every extraction is a chance to shift recomposition or state capture by accident. Wrapping at argument boundaries and adding trailing commas, as the neighbouring files do, keeps the call sites recognisable and keeps the review to a check that nothing but whitespace moved.

The traps are in Kotlin's newline rules. In the `||` chain I will break after each operator. A line that starts with `||` would still continue the statement, since Kotlin's grammar allows a newline before `||`. In `Outcome` the `?:` already starts a new line after the `let`, and that works because Kotlin's grammar allows a newline before `?:`. Turning the `error?.let` body into a block keeps that true. `Text` returns Unit, so the `let` still yields a non-null value when an error is present, and the note branch still runs only when `error` is null. In `EraseAfterRows`, the two statements that shared a line with a semicolon become two lines in the same order, so the note is still set after the threshold is written.

The `for` loop over the duress fields needs care too. The `listOf(...)` can spread across lines with a trailing comma inside the destructuring header, and the `OutlinedTextField` call stays as the loop body. The lambda that writes `password` or `repeat` depending on `tag`, and that clears `error`, keeps its single-line form. Only the modifier argument moves to its own line. The `FilterChip`s, the path `OutlinedTextField`, the browse `OutlinedButton`, the erase-code save `Button` and the apply button keep their arguments in the same positional order. Nothing named becomes positional or the other way round.

Nothing outside this file needs to change for it. The other screens get their own wrapping on their own terms. I should still run the style check over the whole module afterwards, since there may be other long lines in this file that I haven't spotted. If the check reports them, they get the same treatment.

For tests, the existing UI tests find controls by tag, for example `duress-password`, `duress-repeat`, `duress-decoy-copy`, `duress-other-path`, `erase-code-save` and `erase-after-apply`, plus the `-error` and `-note` outcome tags. They should pass unchanged. A test worth making sure exists sets an erase code that the base or its decoy already opens and expects the `erase_code_taken` error. That pins the three-way `||` against a dropped condition. Another should show that `Outcome` renders the error in place of the note when both are set.